On a robot's firmware update page, tapping the update button today has two gaps. Nothing stops a second tap while an upgrade is already in progress. And when the cloud refuses to start the upgrade because the robot has gone offline, even though it is docked and has enough battery, the user gets no message and no clean way to try again. The button should be locked while an upgrade is running. After a refusal it should become usable again, and a toast should explain why, so a stuck or silent screen does not strand the user.

The firmware update test already covers two cases. The first is the happy path, where the S1 goes from 1.0.3 to 1.0.4: the button reads "upgrading", then the version text and the cloud's firmwareVersion both reach 1.0.4. The second is a refusal loop for low battery (BatteryState 20 while docked) or WorkMode 2. In that loop the failure dialog with mText appears and the OTA status stays TO_BE_UPGRADED. Neither case says what the button does while the request is in flight, and neither covers a refusal from the cloud itself.

I'll tighten the happy path first. Once the button says "upgrading", it must also be disabled, so a double tap can't fire two OTA starts. Then I'll extend the refusal test and rename it to upgradeIsRefusedUnder30PercentOrWhileWorkingOrOffline. The offline case can't simply be another entry in the existing props list. The page has to load while the robot is online and docked (WorkMode 3), and only then does IoTCloud.setOnline(iotId, false) take the robot off the cloud before the tap. This failure is also a different kind from the local battery and work-mode checks. The cloud says no, so I expect a toast with the refusal string rather than the dialog_ota_failed dialog.

Order matters in the new case. I wait on the button becoming enabled again, because that is the signal that the failure path has run. Only after that do I assert with ShadowToast.showedToast, not inside an await. If the button were never disabled on click, the wait would pass at once, and the toast check would then probably fail. Together with the new assertFalse on the happy path, this pins down the full disable-then-re-enable sequence.

On the production side, the OTA detail activity probably needs to disable mUpdate when the tap starts the upgrade. It should enable the button again and show the toast when the cloud's start call fails. Exactly where that error callback lives still needs a look. The schedule and settings tests are moving in the same direction in this round: after a refusal, the screen should be left ready for a clean retry.